Several Robolectric tests each dig the WebView out of a web screen (home page, onboarding, login) by hand. They do it in slightly different ways: ViewCompat.requireViewById in some places, a plain findViewById in AppStart, and a private helper in WebScreensTest. Every test needs a single shared way to get a fragment's web view, so the lookup is consistent and the tests stay short and readable.

At the moment CatalogSynchronizationTest and IssueCleanupTest each call ViewCompat.requireViewById<WebView>(activity.screen!!.requireView(), R.id.webView). That forces them to import WebView, ViewCompat and the app's R class just to get at the JavaScript interfaces. WebScreensTest already has a private Fragment.webView() extension doing exactly this. AppStart uses findViewById, which returns null quietly instead of failing clearly when the view is missing. The helper we need already exists but is private to one test class.

I'll move that extension into the shared testing utilities next to MainActivity.screen. It becomes a public top-level Fragment.webView(): WebView, still built on ViewCompat.requireViewById, so a missing view fails loudly. Then I'll drop the private copy in WebScreensTest, switch the other three call sites to calling webView() on the screen fragment, and prune the imports that are no longer used. In this file that means WebView, ViewCompat and R.

For AppStart, moving to requireViewById gives a stricter failure than findViewById did, which is fine. The private helper's name is being reused on purpose, so WebScreensTest's calls resolve to the imported one with no other edits. No new test is needed. The existing tests keep the same assertions, and they should pass unchanged as proof that the refactor is behaviour-neutral.